The freight plugin is moving off the old account accessor. The signed-in profile is now supposed to come from the plugin's UserSession helper, which reads it from the host account. SearchConfig still fetches the profile the old way. It should use the session helper so the storage key keeps following the current user and domain.

Right now SearchConfig.getStorageKey calls AccountService.getProfile(). It joins "SearchConfig", the profile's id and its domainId into a per-user, per-domain key. The callers migrating in this round, such as ScanRecordHolder and the map routes activity, are switching to UserSession.getSimpleProfile(). That method builds a SimpleProfile from HostAccount and returns null when nobody is signed in. SearchConfig has to follow, or it stays tied to the old service. I'll change the import and the one call. getSimpleProfile returns the same SimpleProfile type with id and domainId filled in, so the key format doesn't change.

The null branch still matters. Signed out, the new helper returns null and the existing fallback runs. The comment suggests that fallback is the bare "SearchConfig_" prefix. A test should check the exact key for a signed-in user with a known id and domainId, and the fallback key when signed out. I still need to look for other AccountService callers.